The processing presenter, along with the other presenters, takes its coroutine scope, dispatcher and context from opaque aliases such as `j0_2.c` and `ae.CoroutineScope`. It's unclear which dispatcher that is. Presenters should use the standard kotlinx.coroutines and kotlin.coroutines types directly so the threading is explicit and readable.

Right now ProcessingPresenter imports CoroutineScope and `j0_2` from `ae`, and CoroutineContext from `eb`. Its `coroutineContext` getter returns `j0_2.c`. Nothing at the call site says which thread pool that is. GalleryPresenter, RealtimeVideoPresenter and PreviewPresenter use the same `j0_2.c` pattern, and PreviewPresenter also types its job as `z0_2`. I read `j0_2.c` as standing for the IO dispatcher, so in each presenter I switch the context to `Dispatchers.IO` and the scope and context types to the kotlinx.coroutines and kotlin.coroutines ones. In PreviewPresenter I change `z0_2` to `Job`. I'm not adding a shared base scope, so each presenter's getter still builds its own context the way it does now.

Before I switch, I need to confirm that `j0_2.c` really is IO and not Default. Otherwise work moves to a different pool. The getter still returns a bare dispatcher with no Job, so lifetime and cancellation stay as they are. Any leftover references to `ae`, `eb` or `coroutinecore` in other files, such as `app.share3`, need the same treatment. A test should check that the presenter's context resolves to `Dispatchers.IO` and that coroutines launched from it still run.